The fallibility practice activity still imports its logging, string, list, toast and dialog helpers, and the analytics agent, from packages the rest of the app is moving away from. Other screens (the word book detail, the fallibility fragment and others) are being moved to one shared set of helpers. While this activity stays behind, the project is inconsistent and the old packages cannot be retired. Bring this screen onto the same shared helpers and dialog classes. It must behave exactly as before: the answer toast, the cancelable round loading dialog, and preparing the test word view.

The activity now takes `Logger` and `TextUtil` from a common core utils package. It takes `VdsAgent` from the growingio `agent` package, and `ListUtils` and `ToastUtils` from `utils.FileUtils`. Its loading dialog is built with `ProgressDialogBuilder` and `DialogManager`, styled with `DialogStyle.RoundProgressDialog` from `config.enums`. The handler reads a "toast" string from the message bundle and shows it only when `TextUtil.isEmpty` is false. `showLoadingDialog` makes a cancelable dialog and shows it only if the activity is not finishing and the dialog exists and is not already showing. When the next question is set up, `ToastUtils.prepareView(testView)` runs before `setQuestion`.

I am doing this because the sibling screens are switching to `com.drasato.recite.util.Logger`, to `StringUtils`, `ListUtils` and `UiHelper` under `dbsync`, to `DialogFactory`/`DialogEntity` for dialogs, to `DialogType` under `model`, and to `VdsAgent` from `autoburry`. The old locations were not even consistent with each other. `DialogStyle` lived in `config.enums` here, in `config.types` in one sibling and in `config.constants` in another. Unless this file moves too, it keeps the old packages alive.

I will do a plain swap of each import and call site to the shared equivalent, with no control flow touched. I could leave a thin adapter in the old package so this file needs no edits, but that keeps the duplication the migration exists to remove. `NavigationUtils` stays in `utils.FileUtils`, because no shared replacement is part of this move. The activity's `ListUtils` and `Logger` uses only need the import changed, assuming the static signatures match. That still needs a look.

The risk is semantic drift between old and new helpers. `StringUtils.isEmpty` must treat null and "" the way `TextUtil.isEmpty` did, or an empty toast could appear. `UiHelper.show(String)` and `UiHelper.prepareView(View)` must do what the `ToastUtils` versions did. `DialogEntity` has to offer `setCancelable` and `setStyle`. `DialogType` has to have a `RoundProgressDialog` constant. `DialogFactory.getInstance().create(entity, this)` has to return something with `isShowing`. If `create` can return null, the null guard already covers it. I am keeping the local variable name `builder` so the edit stays minimal, even though it now holds a `DialogEntity`.

After the edit, nothing in this file should refer to the retired packages, and it must compile next to the migrated siblings. A test should check that an empty or missing toast string shows nothing and a non-empty one is shown. It should check that the loading dialog is cancelable, uses the round progress style, and is not shown while finishing. The test view should be prepared before each question is set.